The notification code still hard-codes its values. The placeholder token is the literal "%s", and the notification ids are the bare numbers 1 and 2. Other parts of the app have the same habit: intent extra keys such as "profile_id" and "concurrent_package" are written inline, and so are numeric message statuses. A typo, or two ids colliding, would fail silently, and these values are hard to find and change consistently.

Replace these magic literals with shared, named values. Notification text, posting and cancelling must behave exactly as they do now.

Right now NotificationHandler builds its responder and sender notification text by calling replace("%s", statusName) on the resource strings. As the comment notes, a null statusName makes that throw. It posts the responder notification with notify(1, …) and the sender notification with notify(2, …), and removeResponderNotification and removeSenderNotification cancel those same literals. Show and cancel stay paired only because both sides happen to type the same number. Nothing ties them together.

Across the app I am moving shared strings and ids into UiConst in the data package. The receivers and SenderService will read extras through UiConst keys. ResponseHadler and SenderService will use SendingMessagesTbl status constants instead of 1, 2, 3 and 5. Here that means importing UiConst and using REPL_STR for the placeholder, plus NOTIFICATION_RESPONDER_ID and NOTIFICATION_SENDER_ID for notify and cancel. I could add private constants inside NotificationHandler, but the placeholder token probably matters to other screens that format resource text, so one shared class makes more sense.

Behaviour has to stay identical. REPL_STR must equal "%s", because the resource strings still contain that literal. The two notification ids must keep their old values, 1 and 2. Otherwise a notification posted before an upgrade could never be cancelled by the new code, or the two could collide. The null-statusName throw remains as it is, and I am not changing it in this pass. A test should check that the formatted text is unchanged for a sample status, and that each remove call cancels exactly the id its show call posted. For the other files, extras written by senders and read by receivers must use the same constant, and I still need to check any remaining callers that put "profile_id" or "time" inline.